Companion mode has no way for the app to turn a partner's session code into an active session, and no way to see what that session allows. The user-data use case needs to activate a code, storing the session, and to report the granted permissions.

Today UserDataUseCaseImpl offers sign-in, peek and sign-out, but nothing for activating a companion session code. The companion repository gains an activate(code) that calls the API and persists the session, the tokens, the permissions, the place and its zones. My job is to expose that through the use case so view models such as the welcome screen can call it without reaching into repositories. I'll add activateSessionCode to the interface and implement it by running companionRepository.activate on the injected dispatcher via withContext, matching how signOut already runs. I'll also add permissions(), which reads back what the repository stored through userSessionRepository.getPermissions().

The use-case signature returns a nullable ActivateSessionData while the repository returns a non-null one. I keep the nullable type to match the interface, though for now it never yields null. Errors from the API propagate to the caller. If an exception hits partway through, the repository leaves the earlier writes in place. Tests should pin down two things: that activation delegates to the repository and returns its data, and that permissions reflect the stored set.